The headset controller's method names do not match what the methods do. One setter named after a mode actually sets the output volume. One named after volume sets the voice-load timeout. The settings save and apply calls really acquire and release the audio engine. This makes call sites such as starting and stopping realtime audio in the recorder misleading and easy to get wrong. Every method should be named for its real behavior, and nothing it does should change.

In startRealtimeAudioModule, the fragment passes several values to oddly named methods. It gives audioAPI to setAudioRoute and soundQuality to setCallback. The volume goes to setMode, voiceLoadTimeoutMillis to setVolume and the fallback voice to setHeadsetState. It then calls saveSettings with headsetEventSink. stopRealtimeAudioModule calls applySetting with the same sink. The implementation gives the real meaning away. setMode turns a percent into the SDK volume multiplier, and setVolume stores timeoutMillis. saveSettings adds the callback and acquires the engine, while applySetting removes it and releases. Elsewhere, setMuted(true) actually enables realtime audio. The names probably drifted from the behavior and now read as nonsense at every caller.

I could keep the old names and add correctly named aliases. That would leave two vocabularies and keep the confusion alive. A plain rename across the HeadsetController interface, RealtimeAudioModule, this fragment, the SolvoDor start and stop coroutines, the comments and the module test is cleaner. Each argument must go to the same underlying setter as before, so behavior stays the same. Other users of the interface still need a look. The test should still show that acquiring with a default voice brings the engine ONLINE with that voice loaded. It should show that headset plug events toggle isRunning and the speaker, and that releasing returns the engine to NONE.